Several constants in the GameFinal interface have misspelled names, including the item drop chance (ITEM_DRO_ODDS), HIT_HEAH_LEVEL and the SERIERS_MISSION_* pair. They should be spelled correctly so the code reads clearly and searches for these names work. The values and game behaviour must not change.

In GameLogicAttachment, two places roll for an item drop with UtilityTools.Random(ITEM_DRO_ODDS) == 0. One is after an enemy count decrement, and it drops from gl.drop_prop. The other is when an NPC enters NPC_STATE_WELTER and is not NEAR_ENEMY, and it drops from gl.drop_item. The constant comes from GameFinal, where it holds 10. I am renaming it in GameFinal to ITEM_DROP_ODDS, along with HIT_HEAD_LEVEL and the SERIES_MISSION_NUM/TIME pair, so every reference has to follow. I could keep the old names as deprecated aliases, but these are internal interface constants, so a clean rename is simpler.

This file only needs the two drop rolls updated. The value stays 10, so drop frequency is unchanged. I still need to search the rest of the project for the old HIT_HEAH_LEVEL and SERIERS_ names and for any other ITEM_DRO_ODDS uses. A successful compile is the real test: it shows no stale reference remains.